The callback interface used for publish results on the socket/MQTT layer is called `ResultListener3`. The name says nothing about its purpose, and it reads like one of several interchangeable result listeners. Anyone wiring up a publish or request callback in the socket client, session or chat client has to dig into the code to learn what it is for. I want this callback to carry a name that clearly marks it as the listener for socket publish results, used the same way across the public interfaces, with no change to behaviour.

In this file, `SocketClient` keeps `requestListeners`, a concurrent map from an operation code or topic to a list of `ResultListener3`. `addRequestListener` creates the list on first use, and `removeRequestListener` takes an item out of it, both inside `synchronized (this)`. When a response arrives, the listeners registered under `response.topic` are notified. On success, `onEvent` gets the original message. On failure, `onResult` gets a code and a message. `sendWithCallback` takes the same type for one-off sends. The interface itself only has `onEvent(MqttPublishMessage)` and `onResult(int, String)`, so it is clearly a publish-result callback. The numbered name hides that.

I'm renaming the interface itself to `SocketPublishListener` and leaving its two methods as they are. I'm not adding a new interface next to the old one, and I'm not keeping `ResultListener3` as a deprecated subtype. Java has no type alias, so any bridge would leave two names for one concept, and the map would still need one of them as its element type. A plain rename keeps one type everywhere. Because the method signatures don't change, existing implementations only need their declared type updated.

The rename has to reach every place the type appears. In this class that is the map's generic type, the add/remove/dispatch locals and loop variable, and the `sendWithCallback` parameter. Elsewhere it covers `ChatClient`'s two topic methods, `SocketSession.sendWithResult`, and `MqttChannel`, which implements the `ChatClient` ones and creates an anonymous listener for publishes. It also covers the anonymous listener in `TopicSubscriber`. Any other implementers or callers of these interfaces probably need the same update, and I still need to search for them. Add/remove and dispatch logic stays as it is. Only the type name changes.

The main check is that everything compiles with no lingering references to the old name. Beyond that, a test should confirm that a listener registered for a topic still gets `onEvent` with the sent message on success and `onResult` with the code and message on failure. It should also confirm that the listener is no longer called once it has been removed.